Camera previews misbehave when they are stopped or reconfigured at awkward moments, and the tests do not catch it. A Camera2 preview that is started and then stopped before the camera has finished opening still goes on to open the device and deliver frames and pictures. The plain `Preview` reports frame information through a callback. If the callback is cleared right after stopping, a report that is still pending is lost or fails, instead of reaching the callback that was set when the frame came in. I want both behaviours fixed and covered by tests, so previews stay quiet after `stop()` and callbacks behave predictably.

Today the Camera2 test in PreviewTest only exercises the normal path. It builds a PreviewCamera2 and starts it, waits until frames reach the queue and the view, then stops it. Further on it builds a PreviewOnlyCamera2 and does the same. Nothing checks what happens when stop() comes before onOpened. Opening is asynchronous, so onOpened can still arrive after stop(). At that point closeCamera had nothing to close and the device was not yet stored, so the device opens and starts the session. Alongside the test work, each Camera2 class tracks whether it is started and closes a late-opened device in onOpened. PreviewCamera2 also closes its image reader in stop().

For the test, I create both Camera2 objects up front. I start and stop each one immediately, idle the main looper, sleep briefly and idle again to give any late onOpened a chance to run. Then I assert that the view's screen counted no frames and the queue is empty. I then reuse the same two objects for the existing normal-path checks, so the test also shows that a preview stopped early can be started again. That means the PreviewOnlyCamera2 constructed further down has to go. One thing still needs a look: PreviewCamera2 now discards its reader in stop(), so a restart probably depends on the session setup creating a fresh one.

The callback issue is in Preview.callBack. The posted runnables read mapVHDCallback when they run, not when the frame is reported. If setCallback(null) comes between the post and the run, the runnable calls through a null field. The fix captures the callback in a local at report time. That is simpler than clearing or cancelling pending posts in setCallback, and it means the report goes to whoever was listening when the frame happened.

The new test pins this down. It builds a Preview with no view at 1 fps and sets a callback that records each action. It starts the preview and keeps running main-looper tasks one at a time until a frame appears, which is probably what feeds the preview its frames. Then it stops the preview, clears the callback and only afterwards idles the looper. At 1 fps one frame gives exactly one rate report, so the recorded list must equal a single 33. With the old code the pending runnable would hit the null field instead of recording it.